Several methods put a value into a local variable only to return it on the next line. Examples are the category and filter repositories and some database setup code. This adds noise and hides what each method does. Return the expressions directly, keeping behaviour exactly the same, so the code reads more simply.

In fetchBlogCategories, the repo builds the Single by calling blogService.getBlogCategories with the endpoint and "1" and mapping it through applyTreeMapper with BlogCategoryMapper.INSTANCE. It stores the result in a local named saFilters and then returns that local. The name saFilters is also misleading here, since nothing is being filtered. Returning the mapped Single directly removes the temporary and the confusing name. The chain, its arguments and the lazy mapping are all untouched. The type stays Single<List<BlogCategory>> because it matches the method's declared return type, so no cast or generic inference issue comes up.

The same pattern appears in the exam and DrariRo repos, AnnouncementRepo, BlogCategory.clone and several AppDatabase_Impl methods, and I'm inlining those the same way. The AppDatabase_Impl class is probably generated, so changes there may be overwritten later. That is worth a look. No new test is needed for a pure refactor. The existing tests should still show each repo method emitting the same mapped lists as before.